The copy constructors on the chart plot classes name their source parameter inconsistently. ScatterPlot and the pie plots call it `line`, and TimeSeriesPlot calls it `series`, even though each one receives a plot. This is misleading to read. The parameter should be named uniformly, so it is clear what is being copied.

The ScatterPlot copy constructor takes an IScatterPlot called `line`. It passes `line` to the ChartPlot super constructor. It builds fresh XAxisFormat, YAxisFormat and DomainRangeFormat objects from `line`'s getters, then copies the show-lines and show-shapes flags through the setters. The name `line` is probably left over from copying a line-plot constructor. It suggests the argument is a series or a line rather than a whole plot. The same mismatch appears in PiePlot and Pie3DPlot (`line`) and in TimeSeriesPlot (`series`), so I'm renaming the parameter to `plot` in all four constructors together.

This is purely a rename of a local parameter. Java callers bind by position, so no call sites need to change. The behaviour stays identical: the same getters are read in the same order, the setters still fire change events during construction, and the doc comments already describe the source generically. No new test is needed. Existing copy-constructor tests should pass unchanged.